Every binding provider now yields `ViewBinder7<?, ?>` instead of `ComponentBinding<?, ?>`. But `ScopedInjectors.createDispatcher` still takes a map of `? extends ComponentBinding<?, ?>`, so the migrated binding map cannot be passed through to build the tweet detail dispatcher. The dispatcher entry point should accept the same binding type as the rest of the graph.

Today `createDispatcher` takes a launcher, a `Map<BinderInfo, ? extends ComponentBinding<?, ?>>` and a `Clock2`. It forwards them to `DmConversationFactory.DefaultImpls.createTweetDetailBuilder` on a proxy of `DmConversationFactory`. The providers feeding this map, such as the TipJar, RoomProfile and EditPronouns bindings, now return `ViewBinder7<?, ?>`. `GraphProvider8` already passes a map of `? extends ViewBinder7<?, ?>` into a `createDispatcher`. So this signature is the odd one out, and callers would probably fail to compile. I could cast at each call site or keep an overload taking both types. Either way two binding types would stay alive in the graph, so I'll just change the map's value bound to `ViewBinder7<?, ?>` and keep the `? extends` wildcard so subtype maps still fit.

The body stays the same. That only works if `createTweetDetailBuilder` also accepts `ViewBinder7` maps. I still need to check this, along with any other callers of this method. The `BinderInfo` key type is untouched. A compile-level test should show that a map built from the migrated providers reaches a `DispatcherBuilder`.